Loading EspCheck can fail while the class initializes. Its static string table is filled by slicing a packed string, and when that string is shorter than the chunk sizes expect (for example empty), slicing goes out of bounds. The check should load cleanly, with every table entry a usable string rather than null.

The static block gets its packed source from DistanceUtil$Event.decode. It then repeatedly calls packed.substring(offset, offset + chunkLength), where chunkLength starts at 9. With an empty or short source, the end index passes length, and the resulting StringIndexOutOfBoundsException makes the whole class unusable. Any slot in decoded that is never written stays null. Several other checks (DragMoveHandler, TimerCheck, ChestHider, VerticalMoveCheck, FastUseCheck) share the same loop shape, so I am switching all of them together to one helper, StringDecoder.xorWithKey, which lives under util.collection.

I am clamping both substring bounds with Math.min against length instead of wrapping the loop in a try/catch. That keeps the chunk and XOR logic untouched, and an out-of-range slice is simply cut off at length, becoming empty when it starts past the end. I also pre-fill the table with "" using Arrays.fill so no entry can be null. I still need to confirm that the loop's exit condition is reached when the chunks come back empty. A test should load EspCheck with an empty source and assert that initialization does not throw and that all three entries are "".